The call that logs the EnterOwnedZenleraList event, like many other event and effect constructor calls, passes its values by parameter name. Those calls should stop relying on parameter names, so that renaming a parameter in those classes does not break the build. The logged event must stay exactly the same.

Today the ItemsLoadCollector builds EnterOwnedZenleraList with guestUserId, artistIdFilters, artistNameFilters and whoseCollection given by name. It first drops artists whose artistId is -1, then picks ME or OTHERS from isMine. Binding by name ties the call to the declared parameter names. The same pattern shows up in other logging and effect calls (ClickOwnedZenleraListArtistFilter, AddWidget, LoadInitialData, PhotoCardScanRoute and more), so I am switching them all to positional arguments together rather than fixing only this one. I am not adding aliases or wrappers, because positional calls depend only on order and type.

The risk is order. Positional arguments bind by declaration order, so I still need to confirm that EnterOwnedZenleraList declares the user id, then the id list, then the name list, then whoseCollection. The two lists are List<Long> and List<String>, so the compiler would catch a swap between them. Two adjacent parameters of the same type would not be caught. A test should check that the logged event still carries the user id, the filtered ids and names in matching order, and the right WhoseCollection value.